When a post-detail request fails, for example when the reply cannot be parsed, the screen is often left stuck. A like stays flipped even though the server never confirmed it. The loading indicator for sending a comment never goes away. A comment delete never tells the adapter it is finished. The loading indicator also stays up when sending a comment hits the network-error path. Every failed request should put the screen back into a consistent state: the optimistic like is reverted, loading is dismissed and pending deletes are closed out. The only exception is the report action, which should keep its current behaviour.

Right now onPostExecute returns early when the activity is finishing, or when the result is null and the task id is anything other than 1001. Tasks turn a JSONException into null, so every failed request except the detail load is silently dropped. That means updatePrise never runs to flip the like back after priseWhenNoNetwork has already flipped it. The comment task 1003 never dismisses the loading that doSendComment shows. Case 1006 never calls mCommentAdapter.onCommentDeleted. I could add more ids to the exception list, but the list would keep growing. Most cases should see a failure, so I will invert the guard. Only the report task 1005 drops a null result, because its case just shows the "举报成功" toast and has nothing to report on failure. Every other case receives null and handles it.

Letting null through has consequences. In 1006, result.toString() would throw on null, so I will cast to String instead. deleteComment then receives null, and I still need to check that it treats null as a failure and does not dereference it. updatePrise has to treat a missing reply like a code other than "1" and revert the like. I will check that it does, then update the priseWhenNoNetwork doc to say so. The 1003 case and any others in the switch also need a look to confirm they tolerate null. onCommentDeleted should run whether or not the delete succeeded, and the comment there should say so.

Separately, in the branch that shows NET_ERROR instead of starting CommentFetchTask, the loading from doSendComment is never dismissed. I will call ToastUtil.dismissLoading there and note this in doSendComment's comment. Tests should feed a null result for each task id and check four things. A like reverts. Loading is dismissed after a failed comment. onCommentDeleted fires with no crash. A null report result still produces nothing.